In the home fragment's list adapter, the map that holds each row's parsed "historyLuck" JSON sits in a local variable named hingLuck. The name reads like a typo and hides what the value is, so anyone scanning the bind code has to trace it back to its JSON key. The wanted outcome is a local name that matches the "historyLuck" key it comes from. It belongs to a wider naming cleanup across the project. Row text, background colours and behaviour stay exactly as they are.

Right now, each bind in the adapter parses the row's "bettingReferences" into list2 and parses "historyLuck" into a map called hingLuck. If hingLuck has a non-empty "dotOne", the code reads dotOne through dotFive from it and joins them with two spaces. It then sets tv_content to periodsNum followed by "    开奖结果: " and that string, and colours linlay_01 0xffff582c. Otherwise tv_content gets periodsNum plus "    免费计划" on 0xffffbd35. Nothing is wrong with the logic. The only problem is the misspelled local name, which makes it look like a different concept from the JSON key it holds.

The fix is to rename the local to historyLuck so it mirrors the key string. The variable is method-local and used only inside this method, so every read of it has to change with it: the isEmpty check, the five dot reads, and both periodsNum reads. No other code can reference it. I'm not touching the JSON key strings, the separators, the colour literals or the branch condition, because those carry behaviour. Java lets a local share a name with a string literal, so there is no clash. I still need to check that no other local or field named historyLuck is in scope there, or the new name could shadow something. The same kind of cleanup is going on elsewhere: mTilteLis becomes mTitleList, patientFriend and patientFriend1 become province1 and province2, and caiRegistrar becomes cai. This one is just the local piece of it.

Since this is a pure rename, the thing to pin down is that output stays the same. A row with dotOne through dotFive set to "1".."5" should still show "<periodsNum>    开奖结果: 1  2  3  4  5" on the orange-red background. A row with an empty dotOne should still show "免费计划" on yellow. Compiling cleanly confirms that no reference was missed.